The alarm-choosing settings screen keeps its vibrator handle in a field named lightManager, which wrongly suggests it controls lights. The activity also assigns that field twice in a row with the same value, and its comment even says the second assignment stores the same instance again. I want the field named for what it holds and set once, so the vibration-only check reads clearly and nobody goes looking for a lighting feature.

In onCreate, AlarmChooseActivity builds an AlarmPreferenceFragment, shows it, and then calls VibratorCompatible.getFromSystemService(this) twice, storing the result in frag.lightManager each time. The fragment's later code uses that field only to call hasVibrator(), which decides whether the "wakeup_vibration_only" preference is removed or set up through createAlarm. The misleading name and the duplicate assignment are the whole problem. The second call adds nothing, so I drop it and rename the field to vibrator. The sibling settings fragments (AlarmSettingsActivity's settings, NightModeSettingsActivity's stateHelper) get the same kind of rename in this pass, so the names match across screens.

I keep the existing ordering. Showing the fragment and then assigning the field is what the code already does, and the comments say the fragment's onCreate depends on that field being set by then. I don't move the assignment, and I don't switch to a constructor argument or arguments bundle, because that would be a larger change. The rename has to reach every reader: the field declaration, the activity's assignment, and the hasVibrator() check. The comments also get updated so they don't mention the old name. Any other code that touches frag.lightManager still needs a look. A test should show that on a device without a vibrator the vibration-only preference is removed, and on a device with one it is kept and configured.